AlertObserver and similar observers implement an interface with the unclear name u from g7.r and override a method called sl. That makes them hard to read and to connect to the lifecycle library they belong to. They should instead be written plainly against the standard AndroidX lifecycle observer API.

AlertObserver currently implements u<AlertActionData> imported from g7.r and overrides sl. Its callback only shows the alert dialog when the data is non-null and the fragment is added, with an activity that is neither finishing nor destroyed. The names u and sl are unclear. They probably match the callback of androidx.lifecycle.Observer, whose single method is onChanged. I'll import androidx.lifecycle.Observer, implement Observer<AlertActionData>, and rename the override to onChanged. The body and its guards stay as they are. I could leave the alias in place, but then readers keep having to map it mentally, and the other observers in this migration are moving to the AndroidX names too.

The generic T on the class is unused, and I'm leaving it alone. Callers that register this observer on LiveData should still compile, but that needs a look. A test should check that a null value shows nothing, and that a non-null value shows the dialog only under the lifecycle guards.